OrderEntryApplet does not compile against its supertypes and the Home interface. Those contracts expose the applet id, intent screen extra and analytics name as getter methods rather than properties. They also pass a possibly-null History into getHomeScreens. The Register applet needs to match these contracts so the build succeeds, with its behaviour left exactly as it is.

Right now the applet overrides appletId, intentScreenExtra and analyticsName as Kotlin vals. It also declares getHomeScreens, both on the applet and on the anonymous Home returned by asPaymentBackground, with a non-null History parameter. The parent types are probably declared in Java as plain getter methods that take a platform-typed History. So Kotlin sees no property to override, and the non-null parameter doesn't line up with the nullable signature the interface expects. The fix is to override getAppletId(), getIntentScreenExtra() and getAnalyticsName() as functions returning the same values. The History parameters become History? in both places. I'd rather match the declared shape than edit the supertypes, since other applets probably implement them too.

In the open-tickets branch, framesFromBottom cannot infer its element type from context. I'll give it ContainerTreeKey explicitly so .toList() still yields List<ContainerTreeKey>. The returned values don't change: "REGISTER", "checkout", the drawer id, and the home screen choice driven by isOpenTicketsAsHomeScreenEnabled. A test should pin those values down, check that asPaymentBackground always yields just appletScreen, and cover getHomeScreens with the setting on and off.